Contact lookup by name treats names differing only in letter case as the same contact. "Ali" and "ALI", or "Sami" and "sami", collapse into one entry, so distinct contacts disappear from lists. Name matching should be exact, so only identical names count as duplicates.

ContactLookup queries "TabAll" with the selection "Name LIKE ?" and returns the first matching row. Because the query string carries no wildcards, LIKE behaves like whole-name equality, except that SQLite's LIKE ignores ASCII case. So a lookup for "sami" finds "Sami", and the caller treats the two as one contact. Switching the selection to "Name = ?" keeps whole-name matching but makes it case-sensitive. Escaping wildcards or adding COLLATE clauses would be more involved for no gain. A side benefit is that a '%' or '_' in a name can no longer act as a wildcard. The comment describing the LIKE behaviour needs rewriting to match.

ContactRepository runs the same "Name LIKE ?" selection for TabGsm, TabFix, Tabother and TabFav, so all four need the same change to stay consistent. The deduplication test should pin down the new outcome: "Sami" and "sami" both appear, and "ALI" and "Ali" stay separate rows.